Readers cannot change the article text size from the article screen. The text size dialog exists and remembers a chosen size, but nothing in the articles activity opens it, so long stories stay at the default size. The toolbar on the article screen should offer a text size option. Picking a size should save it and enlarge the open article right away.

ArticlesActivity handles only the home item in onOptionsItemSelected: it finishes on android.R.id.home and passes everything else to super. It never inflates a menu of its own, so the toolbar has no entries, and FontSizeDialog is never reached from the article screen. I plan to override onCreateOptionsMenu and inflate an articles menu resource after calling super, so that any plugin entries from CompositeActivity probably survive. I then handle the font item in onOptionsItemSelected by showing FontSizeDialog with the same arguments the old test used (0, true, 12). The dialog's callback forwards the picked size to getArticlesFragment().onFontSizeChanged, which keeps the fragment responsible for relaying out its content.

The menu XML, with its action_font id, has to exist in the resources this activity's R points to. I still need to check that onFontSizeChanged exists on the fragment and re-renders visible text. The test should open a real article in LatArticlesActivity, trigger action_font through the toolbar menu, and pick an entry. It should then assert that the dialog closes, the index is saved, and the body text layout grows taller.